Log calls across the codebase pass bare numeric severity values such as 20000 directly to the logger. Nobody can tell at a glance what severity a call uses. I want these calls to state their level by name, with no change to what gets logged, so the code is readable and consistent.

In DateRenderer there are two log calls with a literal 20000 as the level. One is in the fallback that logs an unexpected value's class and its toString(). The other is in the catch block for an invalid date pattern from the property file. Elsewhere the same literals show up: 10000, 20000, 30000 and 40000. The Log class already names these levels, as DEBUG, INFO, WARN and ERROR. Because the literals sit beside those names, a reader has to know the mapping, and any future change to the level values would quietly skip these calls.

I will swap each literal for the matching named constant, so 20000 becomes Log.INFO. Behaviour must stay the same, so I need to check that Log.INFO really is 20000. Files that don't import Log yet will need the import. I also need to see whether DateRenderer already imports Log.

No new test is needed. The existing logging tests should still pass, and the build should compile.